After a rotation, asking the pager adapter for page n's fragment returns an instance that is not on screen and has no view, so anything done to it has no visible effect. getItem(n) should return the fragment actually shown at that position, both before and after a configuration change.

Today fragmentList holds the fragments in the order they were added, and getItem simply returns the entry at that position. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and reuses it without calling getItem. The activity has meanwhile built and added fresh instances, so the list points at fragments that are never attached, while the visible ones are not in it.

I could look the restored fragment up by tag myself, but the tag format is internal to FragmentPagerAdapter and would be brittle. Instead I override instantiateItem, call super, and store whatever fragment it returns at that position with set. That covers both the fresh and restored cases. set needs an entry already at that index, which probably holds because getCount comes from the list size. A test should rotate and then check that getItem(n) is the same instance as the fragment attached for page n.